The share buttons in ActionClickListener2, on the main screen and in the home fragment, wrap every lookup of the current image in an explicit cast to Image. The link check and the send intent repeat that cast several times per line, which makes the conditions hard to read and review. The same pattern appears in the other image-handling classes. I want this code to read cleanly, with the image list's element type doing the work, while sharing behaves exactly as it does now. A link is still shared only when it is non-null, non-empty and not the text "null".

Both share branches in ActionClickListener2 do the same thing. The main-screen one indexes with mainActivity.currentImageIndex and the fragment one with homeFragment.imageIndex. Each fetches the image three times in the guard and once more for the intent extra, every time as ((Image) notification.getImages().get(...)). If the link passes the guard, each branch builds an "android.intent.action.SEND" intent with the link as "android.intent.extra.TEXT" and type "text/plain". It then starts a chooser titled with R.string.share_via and returns.

The casts are noise. For the calls to compile without them, the elements of getImages() have to be typed as Image statically. Either that is already true or the Notification accessor is being typed alongside this work, which I still need to confirm. I could also pull each lookup into a local Image variable, the way ImageSliderClickListener already does. I'm not doing that here, because I want a purely mechanical edit that is easy to check: the same expressions, the same evaluation order, the same indices, only without the cast. The conditions and the intent setup stay as they are, so behaviour should not move at all.

The same cast clean-up has to happen in HomeFragment, NotificationImageNavListener, ImageSliderClickListener and AdapterAppMessage so the code base is consistent. Any other caller of getImages() still needs a look. A test should cover both paths, main screen and fragment. A valid link at the current index should launch a chooser whose send intent carries exactly that link as plain text. A null link, an empty link and the literal "null" should each leave the click with no chooser started. A build without warnings about redundant casts is the other check that the element typing is right.